The layout that tells its listener when the soft keyboard opens or closes is unreliable. Right now it flips its "keyboard showing" state on every measure pass, so any screen that measures twice for one keyboard change gets a true-then-false pair, and callers end up calling setInputMethodShowing to force the flag back in sync. It also reports nothing useful in fullscreen windows, where the keyboard doesn't resize the layout. I want the listener to get one correct event per real show or hide, including in fullscreen windows, without callers having to resynchronise anything.

Today onMeasure calls super, logs, and then, whenever onInputMethodShowListener is set, negates inputMethodShowing and notifies the listener. Nothing is measured. The class comment itself admits that the state only tracks reality if each keyboard change causes exactly one measure pass. Android routinely measures more than once per layout, and it also re-measures for reasons unrelated to the keyboard. So the flag drifts and listeners see spurious pairs of events. The setInputMethodShowing escape hatch exists only to paper over that. In a FLAG_FULLSCREEN window the keyboard doesn't resize the view, so relying on measure or onSizeChanged wouldn't help there either.

I want to derive the state from geometry instead. After each global layout I'll read getWindowVisibleDisplayFrame and compare its bottom against getRootView().getHeight(). If the covered strip is more than a quarter of the root height, I treat the keyboard as showing. I'll only notify when the computed value differs from inputMethodShowing. That makes extra layout passes harmless and gives one event per real change. Measuring onSizeChanged deltas, which the existing override hints at, would fail in fullscreen windows, so I'm not taking that route. The quarter threshold is a heuristic. It should ignore navigation or system bars at the bottom, but it is probably wrong for very small keyboards or floating ones, which I accept.

The listener gets registered on the ViewTreeObserver in onAttachedToWindow and removed in onDetachedFromWindow, so it doesn't leak or fire after detach. The callback returns early when no listener is set. One consequence is that the state isn't tracked while no listener is present, so setting a listener later could yield an initial event if the keyboard is already up. That is correct behaviour. The toggling code leaves onMeasure, and the class comment needs rewriting to describe the new contract. setInputMethodShowing stays. Callers that used it to resync are probably now redundant, but they should still be checked, because forcing the flag can suppress or trigger the next event.

A test should pin down that repeated layouts with an unchanged visible frame produce no events. It should check that shrinking the visible bottom by more than a quarter of the root height yields exactly one true, and that restoring it yields exactly one false. It should also cover the behaviour in a fullscreen window, and show that after detach no callbacks arrive.